Font-family `<font>` entries and gradient color drawables fail to pick up their attributes. The `FontFamilyFont` and `GradientColor` styleable arrays in the R class are empty. Their index constants point into nothing, so these resources cannot be styled or inflated correctly.

The R class declares index constants such as FontFamilyFont_fontWeight = 8 and FontFamilyFont_ttcIndex = 9. Yet the FontFamilyFont array is `{}`, and GradientColor is `new int[0]`. Code that resolves these styleables probably passes the array to obtainStyledAttributes and reads values by index. With an empty array nothing resolves, and the indices are out of range. GradientColorItem is already filled in as {16843173, 16844052}, which matches its two index constants. I take that as the pattern to follow.

I fill FontFamilyFont with ten attribute ids, enough for indices 0 through 9. I fill GradientColor with twelve ids. The order matters: each constant's index must line up with its attribute. I list the framework ids (the 168xxxxx values) first, in ascending order, then the app ids (2130xxxxxx). The GradientColor index constants are not in the lines I'm editing, so I still need to check that they all fall within 0–11. A test should check that every constant is below its array's length and that a font family and a gradient color inflate with the expected values.